The repository tests never check what happens when a new launcher app shows up on the device. We want a test proving that the app-data initialization picks up a newly installed launchable app and reports that it changed something. A second run with nothing new must report no change. The stored app should also land in the right category: a fitness app belongs in "健身". Without this, regressions in install scanning or auto-categorization could go unnoticed.

AppRepositoryTest runs under Robolectric and covers category rules and app exclusion through repo, but nothing exercises the install-scan path behind initAppData. The test file also imports GoalRewardPunishmentDefaultEntity, which it apparently does not use, so I'll drop that import while I'm in here. I want a real package in Robolectric's shadow PackageManager rather than a hand-inserted AppInfoEntity, because the point is to check that scanning finds launcher activities. That means installing a PackageInfo whose ApplicationInfo carries the package name, adding the activity, and giving it a MAIN/LAUNCHER intent filter. Otherwise the query for launcher intents probably returns nothing.

The test should pin three things. First, initAppData returns true when it adds a new app. Second, a second call returns false, so the scan is idempotent and does not re-add or report spurious changes. Third, the stored row found via appDao.findByPackage has a categoryId that resolves through categoryDao to "健身". I'm choosing the package name com.example.fitness on the assumption that the categorizer maps it to fitness by name. That assumption still needs a check against the categorization logic. I also still need to confirm that appDao and categoryDao are reachable from the test and that f.context is the fixture's application context.